Two navigation problems. The device Back key does nothing useful in the game. It should behave like the game's own close/back control: first close an open window, then leave the current list, and on the top screen ask before the app quits instead of exiting at once. Second, after scrolling one screen, a list opened later can inherit that scroll offset and start partway down. A screen entered fresh should start at its first row. Both need regression tests in the menu test class.

The game handles input through TouchScreen, and its close/back action is key 17, the same index the back buttons use. MainActivity does not override onKeyDown, so KEYCODE_BACK falls to the default Activity handling and skips the game's flow. The fix is to catch KEYCODE_BACK in onKeyDown, queue TouchScreen.OnKey(17) and return true, and let every other key go to super. The key is queued like touches rather than acted on in the UI thread, so the game thread handles it in order. Calling finish directly is the wrong choice, because the game already knows what "back" means on each screen, including the confirmation dialog.

The scroll problem comes from Applet's screen change. It calls TouchScreen.initTouch() but keeps each TouchArea's curDrag and touchDragMove, so a drag made on one screen carries into the next. I reset both for every area when a screen is entered. Screens that restore their own saved scroll on return still do so themselves, so this should not break returning to a list. That is probably worth checking on the screens that save scroll.

The tests need to pin down both behaviours. For Back: open a photo theme to reach screen 41, send a Back KeyEvent through dispatchKeyEvent and expect screen 4, send it again and expect 20 with the activity not finishing, and on the third press idle the looper and expect an AlertDialog. For scroll: on screen 17, drag upward with OnTouch down/move/up, assert that touchDragMove.y is negative, back out through screens 5 and 4, then open a photo theme. The tap only lands on screen 5 if the list starts unscrolled.